The treatment list crashes when it shows its placeholder row for a new treatment while no wound is selected. That row always reads the current wound's description. The list should show the date alone in that case and keep the wound description when a wound is set.

In getView, the placeholder row sets holder.wundart from behandlung.wundart.Bezeichnung. It then fills holder.datum with the date, a newline and "Beschreibung : " followed by CVars.wunde.Bezeichnung. The comment above says CVars.wunde must be set whenever this list is shown. Nothing enforces that, so a null CVars.wunde throws a NullPointerException and takes down the list. I am guarding the read inline. When CVars.wunde is null the row shows only behandlung.datum. Otherwise the text stays exactly as it is today. I also update the comment so it no longer states that precondition.

The green placeholder background and the grey/white striping from the locale-formatted position/2 are unchanged. The same kind of guard is going into the main activity around CVars.wunde.DsGuID and the Wundbeschreibung comparison. Other reads of CVars.wunde probably still need a look. A test should render the placeholder row with CVars.wunde null and see just the date, then with a wound set and see the date plus the description line.